Several view-binding classes and at least one dialog look up their views through an `R.ViewIds` holder rather than the standard `R.id` ids the resource compiler generates for layout views. One class even imports `R.ViewIds` directly. These references have to agree with the ids actually produced from the layouts, or the build breaks and views cannot be found. Every such view lookup and annotation should use the standard generated ids, with behaviour otherwise unchanged: the same views, the same lookup order, and the same failure on the first missing view.

Right now `ActivityContextArticleBinding` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. Nineteen views are fetched this way, from `bottom_bar` through `tv_vip_tip`. The same pattern, keyed off `R.ViewIds`, appears in `ActivityCaEmptyBinding`, `WidgetMyStatisticsPanelBinding`, `LayoutItemMessageTabBinding` and `MeaningCardPhraseListTitleBinding`. `ActivityPrimaryWordBookBinding` imports `com.zenritec.recite.R.ViewIds` and uses the bare `ViewIds.<name>` form. `RHVipDialog` puts it in its `@BindView` annotations.

The cause is a mismatch between these references and the ids the build generates from the layout XML. Android puts `@+id/...` declarations under the nested `R.id` class. I don't expect the resource compiler to produce a `ViewIds` nested class, so these references probably either fail to compile or point at a hand-kept table that can drift away from the real ids. In either case `R.id` is the single correct source.

The fix is to point every reference at `R.id.<same_name>` and keep each name exactly as it is. I don't want to add an alias class or re-export `R.id` under a `ViewIds` name to keep the old spelling alive. That would keep a second name for the same thing, and any code that still uses it would silently depend on the alias. In `ActivityPrimaryWordBookBinding` I drop the `R.ViewIds` import rather than swap in an import of `R.id`. Using the qualified `R.id.x` form everywhere makes that file look like the others. In `ActivityCaEmptyBinding` the id appears twice per lookup, once in the assignment to `id` and once as the argument to `findChildViewById`, so both need updating.

Behaviour must not shift otherwise. The lookup order stays fixed, so `id` still holds the first missing view's id when the block breaks. Views after that point are still never checked. The `tv_manual_select` lookup into a `BtnTextView`, the `IndexBarRecyclerView`, the `WordOperateLayout` and the `tv_btn` `BtnTextView` lookups in the word-book binding all still rely on the generic return being inferred from the variable type. A view of the wrong class under one of those ids still throws a `ClassCastException` rather than reporting the view as missing. The failure path after the block probably turns `id` into a resource name for the message. With real `R.id` values that lookup should resolve, but I'll check how that message is built.

Beyond these files, I need a project-wide search for any remaining `ViewIds` reference: other bindings, adapters, and other ButterKnife users. For `@BindView`, the annotation argument must be a compile-time constant. In an application module `R.id` fields are final, so `R.id.tv_title` and the others in `RHVipDialog` work. If the dialog lives in a library module, those fields aren't constants and it would need `R2.id` instead. Which module `RHVipDialog` belongs to still needs a look. If the `ViewIds` holder is defined somewhere by hand, it should go once nothing uses it.

Compilation is the first check. Beyond that, a test should inflate each affected layout and call its binding's `bind`, asserting that every field is non-null. A second test should remove a view from a layout and assert that binding fails naming that view. Where two views are missing, it should name the one earlier in the order, for example `tv_phrase_ad_enter` ahead of `tv_title`. For `RHVipDialog`, showing the dialog should populate `mTvTitle`, `mTvContent`, `mTvBuyNow` and `mTvFootNote`.